The popup scroll listener compares the scroll state and the input method mode against the bare numbers 1 and 2, and its parameters are named i, i2, i3. Readers need a comment to decode what these mean. The condition and its parameters should read for themselves, with no change in behaviour, matching how the other popup and widget code is being tidied.

Today onScrollStateChanged checks that i equals 1, which is the touch-scroll state. It also checks that the popup window's input method mode is not 2, which is PopupWindow.INPUT_METHOD_NOT_NEEDED, and that a content view exists. When all three hold, it removes the posted showRunnable from the handler and runs it at once. The comment currently spends its first sentence explaining those numbers. I'll replace them with SCROLL_STATE_TOUCH_SCROLL, which the class inherits from AbsListView.OnScrollListener and so needs no import, and with PopupWindow.INPUT_METHOD_NOT_NEEDED, which does need the PopupWindow import.

The constants have the same values, so the logic stays identical. That includes the single-run behaviour, since the callback is removed before it runs. I'll rename the parameters of onScroll and onScrollStateChanged to their documented meanings. I'll rewrite the comment so it explains intent, that this applies only while the popup still makes room for the input method, rather than decoding literals. No behavioural test is needed. Compiling covers it.